Process filter strings that use backslash escapes are mishandled. An escaped backslash is unescaped while the filter string is split into name/value pairs, so by the time separatePair runs, an original "\\=" reads like an escaped '=' and the pair is split in the wrong place. Malformed input is also a problem: a pair with no '=' (or with a second unescaped '='), or an entry with an undefined escape, can fault the filter matching loop. Escaped backslashes should stay literal. A malformed entry or pair should just fail to match, without an error.

The splitting method walks the filter string, and after a backslash it accepts only '\', '&' and '='. Any other escape logs "undefined" and returns null for the whole entry. Today only '=' is re-emitted with its escape, so that separatePair treats it as literal. An escaped backslash comes out as a bare '\'. For input like a\\=b, separatePair then sees "a\=b" and wrongly reads the '=' as escaped. I plan to keep the escape for '\' as well, appending a backslash and then the character, so separatePair gets the same escaping it already knows how to undo. I prefer this to adding more special cases in separatePair, which cannot tell apart a backslash that has already been unescaped. '&' is still appended bare, because it is only a separator at this stage. Whether separatePair fully unescapes "\\" needs a look.

The null cases need checking too. When an undefined escape appears, filterAttributes is null, and the while loop in the collector calls size() on it. I will guard the loop with a null check so that such an entry matches nothing. That this really gives no match depends on how shouldCollect is set before the loop, so that needs a look. In match, a malformed pair probably gives a null array or a null key, and it should return false instead of dereferencing it. Tests should cover a\\=b splitting into "a\" and "b", a\=b staying one literal key, an undefined escape matching nothing, and a pair with no '=' failing without an exception.